The SSL pinning helper no longer builds against the current device API and network response types: the pin fetch and pin-failure report calls use old method names, and the success payload is read through an outdated accessor. Deleting a domain's stored pin file also targets the wrong file name, so stale pins can survive. Other pinning code, such as the interceptor and its failure task, needs to trigger a pin refresh and read the domain, the current pin response and a URL's host directly. The helper should compile, fetch and report correctly, and clean up the right file.

Today the helper checks whether `pinResponse` is missing or whether half of its `max_age` has passed since `issued_at`. In either case it calls a private refresh that posts an `SSLPinReq` through `authService.sslPins`. On success it reads `pinResp.a_4`, saves it on `Dispatchers.IO` when it is non-null, stores it in `pinResponse` and applies the pins. Failures are reported through `authService.sslPinFail` with the domain, the current pins and the exception message. `deletePinFile` removes `"<host>.proto"`.

The device API now exposes `postSslPins` and `postSslPinFail`, and the `NetworkResponse.Success` payload is read as `body`, so both calls and the three reads of the payload have to follow. The refresh also calls `saveSslPins`, and the file probably needs a loader too, so both must be declared here. The actual file work lives in `LoadSslPinsJob` and `SaveSslPinsJob`. I am going to write the two wrappers as suspend functions that hand the current continuation to a new job instance through `suspendCoroutineUninterceptedOrReturn`. This is the same shape `checkResponseException` and `SslPinFailTask` use next door. The form is unusual but consistent. I am not going to inline the file I/O here, because the jobs already own it and should stay the single place that knows the format. The save is still wrapped in `withContext(Dispatchers.IO)` at the call site.

On file naming, the jobs probably write `sha256_<host>.proto`. The `deletePinFile` name has to match that prefix exactly, otherwise a domain change leaves old pins on disk to be loaded later. I still need to confirm the prefix against `SaveSslPinsJob` and `LoadSslPinsJob` rather than assume it.

The other pinning code needs more than it can reach now. `domain`, `pinResponse`, `extractHost` and the refresh become public. The refresh is renamed `refreshSslPins` to match the Kotlin naming the API now uses; since the old name was private, there is no outside caller to update, only the two internal call sites in the age check. Making `pinResponse` a public `var` lets callers replace it, which is a looser contract, but the interceptor appears to need it. Narrowing it can come later. One edge case stays as it is: a success with a null `body` skips the save and still clears `pinResponse` before `applyPins`.

A test should cover these cases:
- With no stored response, the check calls `postSslPins` once.
- A response newer than half its max age only applies pins.
- An older response triggers a refresh.
- A successful refresh with a body saves it, stores it and applies it.
- `deletePinFile` removes the prefixed file for the host that `extractHost` derives from a full URL.
- A pin failure posts `SSLPinFailReq` with `domain`, the current pins and the exception message, with an empty string when the message is missing.